The answer adapter cannot handle a missing value for `canSelectOrRemove`. When the server sends JSON null for that field, parsing may fail. When the field is null in memory, writing it back out may fail too. The field should round-trip as nullable, reading JSON null as null and writing null as null, so answers without this flag keep working.

In `AnswerAdapter`, the reader loop fills `boolValueOf` with the plain `Adapters.BOOLEAN` adapter. If the key is absent, the value stays null and `BestAnswer2` is built with null. If the key is present with a JSON null, though, the non-null adapter may reject it. `toJson` has the mirror problem: it passes `value.canSelectOrRemove` straight to `Adapters.BOOLEAN`, so a null field may not serialize. The neighbouring `selectedBy` field already goes through `Adapters.nullable(...)`, and that is the pattern I'll follow. I'll wrap BOOLEAN the same way on both the read and the write side, rather than adding manual null checks.

The read and write paths must change together, or a parsed null will still break on output. The existing comments describing the non-null behaviour need rewording to match. A test should check three things: a JSON null for `canSelectOrRemove` parses to null, a missing key still yields null, and a null field serializes as a JSON null. True and false values should round-trip unchanged.